Leaving a tab while its list is still loading is not handled well. If the user switches away while the fetch is failing, the "Something went wrong?" dialog can still pop up over an unrelated tab. If they leave and come back before the first load finishes, the list can show some entries twice. If the server answers with JSON in which the data field is not a list, the tabs should simply stay empty instead of crashing or showing junk. These cases should behave properly and be covered by tests, so that quick tab switching on a slow or broken connection stays predictable.

The error-path tests already send the app to a closed port by pointing `http.proxyPort` at a `ServerSocket` port that is opened and closed again. The server-error test does this inline and restores the backend port afterwards. None of the tests switch tabs quickly, though. Each one opens a single tab and waits for its page, so nothing covers a fetch whose answer arrives after the user has moved on. The new `select` in the shared base class selects several tabs in a row without letting any backend answer through in between, and that is exactly the timing I need.

Each new case needs the same pattern. Point the proxy at some port, select the tabs, wait until a given number of fetches of `sos.php`, `bank.php` and `health.php` have finished, then put the backend port back in a `finally`. The port has to stay swapped until the fetches are done, because Volley probably reads the proxy only when it connects. For that reason I restore it after the idle loop, not straight after the selection. Selecting the Bank tab triggers all three pages, so one pass through it means 3 fetches, and Bank, Fashion, Bank means 6. I am pulling the closed-port trick into its own small method so the existing server-error test and the new one share it.

I want three behaviours pinned down. First, going to Bank and then Fashion through a closed port must finish all 3 failed fetches without showing "Something went wrong?". The failure belongs to a page the user has left, so it should be dropped quietly. Second, going to Bank, Fashion and back to Bank against the real stub must leave every tab in `TABS` with exactly 2 rows. The stub probably serves two entries per tab, and any more would mean a stale answer was appended on top of a fresh one. Third, a response whose `bank_data` and `cat_data` are the string "none" instead of arrays must leave every tab at 0 rows. I serve that from a throwaway `HttpServer` bound to 127.0.0.1 that returns the same body for every path. It is stopped in a `finally` so it cannot leak into later tests.

For the malformed-answer case I considered altering the shared backend stub, but a local server keeps the odd payload confined to one test and keeps the stub honest for everyone else. Waiting on a count of finished fetches is also better than idling for a fixed time. The count makes the assertions run only after every answer, late or failed, has been delivered. That delivery is the moment a stray dialog or a duplicate row would appear.

The app side probably needs the tab fragments to ignore answers once they are no longer showing, or once a newer fetch has replaced theirs. It also needs the list parsing to tolerate a non-array field. The base class now also resets the Volley singleton before each test, so an image loader or queue left over from a previous test cannot deliver onto a looper that Robolectric has since reset. These tests depend on that reset for their fetch counts to be trustworthy.